Callers choose which dialog HelperDialog shows by putting bare integers such as 11 and 12 under the "class" key of its arguments bundle. That is hard to read and easy to get wrong. Each call site should instead use a readable name for the dialog kind it means, with no change in behaviour.

In ServicesFragment, the delete-service context action puts 11 into the arguments bundle as "class". The close-help button does the same with 12, alongside "isNeutral" and the title and message strings. HelperDialog then presumably switches on that value. Nothing at the call site says what 11 or 12 means, and a wrong number would silently open the wrong dialog. The same pattern appears in MainActivity, PaintsFragment, ReceptionFragment, BalanceFragment, MainStatistic and others.

I'll reference named constants on HelperDialog, DELETE_SERVICE and CLOSE_MSG_SERVICE here. They have to keep exactly the old values, because the dialog still reads a plain int from the bundle. I'm choosing constants over an enum because they fit putInt without changing how HelperDialog parses its arguments. The constants need defining in HelperDialog, and every caller needs switching together so the numbering stays in one place. A test should check that each constant equals its former literal and that each dialog still routes the same way.